The option value row holder in the product options adapter looks up its six views from nullable lookups but stores them in non-null fields, and the compiler probably flags this. The holder should build cleanly and still fail at once if the layout lacks one of those views.

OptionValueHolder fills label, labelContainer, colorCard, emptyOptionIcon, emptyOptionText and parentLayout straight from itemView.findViewById and declares each as non-null. Newer SDK stubs probably mark findViewById as nullable, so the compiler warns about, or may reject, this implicit narrowing. The fix I want is the smallest one: add an explicit non-null assertion to each lookup. Making the fields nullable would push `?.` into every use site in the adapter. Switching the row to a generated binding, such as the EmptyOptionBaseBinding that is being added alongside, would be a larger change to the inflate path, and I am leaving that for later.

Behaviour stays the same. A missing id still throws while the holder is being built, not later during binding. The unused type and categories constructor parameters stay as they are. A test should inflate the row layout, create the holder, and check that all six fields resolve. It should also check that a layout missing any of those ids fails when the holder is constructed.